The background eraser has several problems. Smoothed (blurred) strokes lose their soft edges after undo, redo or any history replay. Pressing back can leave the editor with a stale image instead of the unedited input. The Erase button can stay in whatever selection mode was used last. The touch offset is wrong on screens with fractional density. Saved file names have no zero padding, so they are ambiguous. Saving can fail when the folder's parents are missing, and erased areas can lose their transparency. Auto-fill never clears the outermost columns. Some images overflow the view when fitted. Reset can leave erased pixels behind.

The biggest issue is the smooth bar. A live stroke is drawn with the current blur, but each history entry stores only its path, its changed points, its scaled brush size in changeBrushSize and its edit code in editHistory. The two replay loops build a plain Paint per entry with no mask filter, so after an undo or redo every earlier stroke comes back with hard edges. I want to record the blur radius alongside each stroke, in a vector parallel to the others, with a matching undone vector. Computing the blur from the current bar value during replay would repaint old strokes with whatever the bar says now, which is wrong, so the value has to be captured when the stroke is committed. The replay loops then set a BlurMaskFilter from that stored value.

A parallel vector only works if every place that touches the others touches it too. That means the add next to changeBrushSize when a stroke is committed and the remove of the last entry. It also means the move into and out of the undone lists in undo and redo, the trim at index 0 when the history grows past maxHistorySize, and both clear routines. If I miss one, the indexes drift and a stroke gets another stroke's blur, or get(i) runs out of range. A test should draw strokes at different blur settings, undo and redo across them, and check that every vector keeps the same size and order.

Several smaller defects sit in the same file. density is cast to int, so 2.75 becomes 2 and touchOffsetY, meant to be 66 dp, comes out short. I make density a float. I still need to check that touchOffsetY and any other use of density accept a float. In onBackPressed, editedBitmap is nulled, but the editor reads Garden_FlipImageActivity.currentBitmap whatever the result, so I set it back to sourceImage. selectErase only enters erase mode and leaves selectionMode as it was, so it needs to set SELECTION_MODE_BRUSH first.

For saving, toDigits returns the same string on both branches, so the zero padding never happens and names like 1-11 and 11-1 run together; the short branch should prefix "0". mkdir fails when Pictures itself is missing, so mkdirs is the right call. Both full-size bitmaps take sourceImage.getConfig(). That can be an alpha-less or null config, so the erased areas would not survive. ARGB_8888 fixes that for the intermediate and the result.

The flood fill's left walk stops while x > 0 and the right walk while x < width-1, so column 0 and the last column are never filled. Changing the bounds to >= 0 and < width is enough, because the bound is checked before getPixel and the left walk ends at -1 without reading it. I should also check that the vertical neighbour checks inside the walk are bounded for those columns. fitBitmapToView picks a side by comparing the image's own width and height. That ignores the view's shape, so an image wider than tall can still be too tall for a short view. Cross-multiplying the image and view dimensions chooses the side that actually limits the fit without dividing.

Reset draws fittedBitmap over workCanvas, and where the fitted image is transparent the old erased or painted pixels show through. Clearing the canvas first makes reset a true restore. Tests should cover a fill touching both side edges, a non-square image in both view orientations, a saved name in a single-digit month, and a reset after erasing.